Several classes import com.data.remote.client.RestClientConstants as the very first line, directly under the package declaration and ahead of the android imports. This breaks the project's usual import grouping and ordering. Each import should sit where the ordering expects it, so import blocks stay consistent and easier to review.

In this credit application activity, the RestClientConstants import sits right after the package line, ahead of android.app.ProgressDialog. That looks like the line was dropped at the top when the constant class came into use, not placed by its name. The same misplaced line appears in the other credit application form bindings, an adapter, the contact us, main and splash activities, and probably in further files. So I am treating it as one sweep across all of them, not a fix in this file alone.

The import stays. I only move it. The other files point to two possible orderings. Some keep the com.data imports after the com.garvolia ones, and there I place it alphabetically right after com.data.DataConstants or com.data.RemoteConfigConstants. Here that means just ahead of the repository impl imports. In files with no other com.data import, it goes at the head of the com block before com.garvolia.R. Behavior cannot change. The only check that matters is that everything still compiles and nothing now imports it twice.